The tablet card grid has two display bugs. Free items can show an "offered" or "promo" badge that belongs to a different item, which probably happens when a row view is reused. Native ad rows are also unreliable. Once the first ad has loaded, other ad rows never show it, and scrolling before the load finishes can fire several overlapping ad requests. Free items should show no badges. Every ad row should show the loaded ad, and only one request should be in flight at a time.

In the card branch of onBindViewHolder, a free item (getIsFree true) only hides imgLock. The offered and promo icons are set to visible in the non-free branches and never hidden for free items. A recycled holder that last showed a paid, offered item keeps its badge when it is rebound to a free one. The fix is to hide imgOffered and imgPromo along with imgLock in the free branch, so every branch sets all three icons. I need to confirm the non-free branches already hide whichever icons they don't show.

The ad branch relies on one flag, isAdLoaded. While it is false, every bind of an ad row builds a new AdLoader, so several ad rows, or one row scrolled in and out, can start parallel requests before the first one returns. Once it is true, the branch does nothing. After notifyDataSetChanged, which the success listener calls so the span lookup re-reads the flag, the rebound ad rows get no content. I am adding an in-flight flag, isAdLoading, so only one request runs at a time, and keeping the NativeAd from the success callback so later binds can pass it to the existing DisplayNativeAd. I am not giving each row its own ad. The comments describe one shared load, and the span logic depends on that single flag.

Failure needs care. onAdFailedToLoad must clear isAdLoading, or no ad row would ever retry. Success clears it before setting isAdLoaded. Showing the same NativeAd in several holders at once may have side effects in the SDK, which I still need to check. A test should confirm that binding several ad rows before the callback starts only one load. It should also confirm that rows rebound after success show the ad, that a failure allows a later retry, and that a free item bound into a holder that had badges ends with both badges hidden.